Several test classes each carry a private copy of the same "tap" helper. Each copy waits a second before clicking, because the app's buttons drop taps that come within a second of the last one. The copies differ a little, for example in null checks, and could drift further apart. I want one shared tap helper that every test class uses, so the one-second pacing behaves the same everywhere.

SignInRulesTest has its own private static tap(View). It idles the main looper for one second through shadowOf(Looper.getMainLooper()), calls performClick, then calls AppSteps.idle(100). GeneralJobsTest, CallJobsTest and MessagingJobsTest keep near-identical copies. Some also have a tap(Activity, String) overload, and only CallJobsTest asserts that the view is non-null. AppSteps already has matching tap helpers, but they are private, so each test class wrote its own. The fix is to make AppSteps.tap(View) and AppSteps.tap(Activity, String) package-visible, fold the "nothing to tap" null assertion into the View version, and statically import them everywhere.

In this class that means deleting the local tap and its now-unused imports (shadowOf, Looper, Duration) and adding the static import. The call sites stay the same. The shared tap adds a null assertion this copy lacked, so a missing button now fails with "nothing to tap" instead of a NullPointerException. AppSteps' own sign-up flow calls tap(Activity, String) today, and that overload will no longer wait for the view to appear. So those calls should switch to tap(shown(...)), which means shown must be made non-private as well. The existing sign-in tests should keep passing as they are.